The bedtime reminder does not work on newer Android. On Android 12 and later, setting or cancelling the sleep alarm from the sleep-more screen fails because the alarm's PendingIntent declares no mutability. Scheduling and cancelling should work there, so the reminder fires and opens the sleep home.

SleepMoreActivity builds its alarm broadcast with PendingIntent.getBroadcast(mContext, 0, intent, 0), both where it schedules through AlarmManager and where it cancels. On Android 12+ a flags value of 0 is rejected because mutability has to be stated, so the reminder never gets scheduled. Nothing needs to fill in this intent after creation, since the title and content extras are set beforehand. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. Both call sites must use the same flag. Cancel has to produce a PendingIntent that matches the scheduled one, and the shared request code 0 keeps replacing rather than stacking.

AlarmReceiver needs the same treatment for its NotificationReceiver PendingIntent (FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE). It also needs a notification channel on Android 8+, or the notice is dropped. A test should click alarmBtn and then check that the next scheduled alarm's operation is immutable. It should send that alarm and confirm the posted notification has the expected title and a registered channel. Finally, sending the notification's contentIntent should open SleepHomeActivity.